The theme preview screen and a few neighbouring classes are hard to read. They use redundant qualified references to the activity, explicit casts on view lookups, a loop counter that duplicates the index, meaningless parameter names like arg0, a misspelt local, and a fully qualified class name written inline. None of this changes behaviour, but it slows down anyone maintaining the code. The code should be tidied so it reads naturally, with behaviour exactly as it is now: the same pages, indicator movement, layout choice and download handling.

Right now ViewPageActivity works, but it is noisy. It calls ViewPageActivity.this.startActivity, ViewPageActivity.this.finish, and passes ViewPageActivity.this to PaymentStateProvider, ThemePurchaseHelper and DownloadLauncher, all from ordinary instance methods where plain this means the same object. The page-building loop in the view pager setup keeps two counters, i and j, that start at zero and step together. So imgList.get(j) is always imgList.get(i), and the second counter only makes the reader wonder whether they ever differ. Every findViewById result is cast by hand: ImageView, ViewPager, RelativeLayout, DotIndicator, Button.

The rest is naming. The reflection code that swaps in FixedDurationScroller holds the field in a variable called mField, which reads like a member field. setupIndicator has a snake_case local, theme_bg. The ViewPager.OnPageChangeListener callbacks use arg0, arg1 and arg2, so onPageSelected says arg0 % realPageCount when it means position. The download branch spells its local apkDowloadUrl. chooseLayout writes com.sytadex.go.utils.DeviceFlags out in full twice in one condition instead of importing it.

The fix is purely mechanical, and I want it to stay that way. I will drop the qualified this wherever the call site is a method of the activity itself and not an anonymous or inner class. That matters: inside an inner class, this would refer to a different object. The sites in the onCreate branches and in openDownloadLink are direct activity methods, so the meaning does not change. I will collapse the loop to the single index i, rename the reflection field variable to scrollerField and the layout local to themeBg, and give the listener callbacks the parameter names the interface documents. I will fix the URL local's spelling and add an import for DeviceFlags. I considered keeping the casts for explicitness, but the generic findViewById makes them redundant. Removing them probably depends on the project compiling against an SDK where findViewById is generic, so I need to check the compile SDK before relying on it. The BitmapDrawable cast on getBackground stays, because that return type is not generic.

The same habits appear elsewhere, so I will apply them there too for consistency. MainActivity uses MainActivity.this for the payment lookup, startActivity and finish. PaymentTypeChoosingDialog casts its LinearLayout and Button lookups. ElvenForestApplication passes ElvenForestApplication.this into PurchaseResponseReceiver. GoDownloadService has a lowercase isopen local that should be isOpen. Each of these has the same shape and the same risk, so I check the same way that none of them sits inside an anonymous class.

Edge cases are mostly about not changing anything by accident. The loop must still bind image i to page i, and realPageCount and loopPageCount still come from imgList.size(). The modulo in onPageSelected must keep its operands. chooseLayout's condition, screenHeight <= 480 or the device flag check, must be textually the same apart from the import. Renaming the reflection variable does not touch the "mScroller" string it looks up. The payment-state branches in openDownloadLink keep their order and only change the context argument.

Because there is no intended behaviour change, a test should pin down what exists today. The pager should have one page per image, in the same order. Selecting page n should move the indicator to n modulo the real page count. The layout chooser should still pick the mini English layout for short screens outside CN/TW locales. The download path should still hand the activity to DownloadLauncher. A build on the target SDK also needs to confirm that the cast-free lookups compile.